The main screen crashes or does nothing because its view setup, banner and deep-link handling are unlinked stubs. The top bar's support and FAQ buttons, the consent dialog's answer and closing, ad readiness and PRO deep-link availability all need to reach the main presenter.

Today the activity's setupViews, setupBanner and handleDeepLink are external stubs. They throw UnsatisfiedLinkError when left unlinked, so none of these events reaches MainPresenter. I am giving the activity real bodies. It attaches click listeners to btn_support and btn_faq and sets an availability listener on the deep-link tracker. Those listeners need a contract on the presenter side, so MainView gains six documented callbacks. MainPresenter has to implement all of them or it will not compile.

I keep each callback a thin one-line delegation to a member the presenter already has. Analytics toggling already lives near analyst.toggleAnalytics, so I do not duplicate that logic. Each target still needs a check against the interface's doc comment. The support and FAQ clicks, and the consent answer feeding analytics, are the ones to confirm. A test should drive each callback on the presenter with a mocked screen and pin down that the documented effect reaches the view or the analyst.